The rights cache returns the same GestionDroitsDto for a user, type and entity whatever the calling application is. A user's rights can differ per application, so one application may get rights computed for another. The cached result needs to be kept apart per application.

Today the overload of getGestionDroitsDto that takes nomAppliEnum is cached in "cacheDroits", and its key is built only from the parameters marked @PartialCacheKey: typeUtilisateurStr, utilisateurId, entiteId and whatever follows in the signature. The Javadoc says outright that nomAppliEnum and groupeIdList are left out, so it shares keys with the five-argument overload. As a result, the first application to ask for a given user and entity fills the entry, and every later application gets that same DTO back, even when the rights depend on the application.

The fix is to mark nomAppliEnum with @PartialCacheKey as well and to update the Javadoc to say the key holds it beside the five-argument keys, while groupeIdList still stays out. The other option, making every parameter part of the key, would also pull in the group list, and that is probably not wanted. Entries from the two overloads will likely no longer share a key. I still need to check whether the five-argument overload relies on that sharing or delegates here. A test should call this overload twice with the same user, type and entity but two different NomAppliEnum values and check that each call computes its own result, while two calls with the same application hit the cache.